Several enemy and player fields and helpers carry names that no longer fit their meaning. The byte that `decode` reads first in `PlayerUnit` is used elsewhere as an identifier to look up a specific enemy, yet it is called `mode`, the same name as an unrelated game-mode flag. The line-of-fire check is called `isSafePath` even though callers use it to decide whether a shot can land. Rename these so the naming matches the behavior, with no change in what the game does.

In `PlayerUnit.decode` the first byte read, masked with 0xFF, goes into `mode`. Play's `enemy(int tag)` compares `enemies[i].mode == tag` to find an enemy by its number, so that field really holds a per-object identifier. The name `mode` also clashes with `GameCanvas2.mode`, which Play tests in another method to choose `Host.fire()`. I am renaming the field to `tag`. Its declaration is probably on `ObjectScript`, since both `PlayerUnit` and `Tile` use it, and that still needs a check.

`Tile.isSafePath(x0, y0, x1, y1, target, shooter)` is called with tile coordinates, which are positions shifted right by 8. In `PlayerUnit` it gates a melee or shot hit when `controller.state == 2`, and it filters candidates in the area spell loop. Play uses it to decide whether to fire, and `PursuitController` stores its result in `hasRoute`. Every call site asks whether the shooter can hit the target, not whether a path is safe, so `isHittable` is the better name. I am renaming it rather than adding a wrapper so the old misleading name cannot stay in use. The arguments and their order stay exactly the same.

The same pass renames many `Tile` fields, such as `engaged` to `crouching`, `sprite` and `shadowSprite` to `moveTrack` and `actionTrack`, and `hasShadow` to `showsActionTrack`. Every reference in GameCanvas2 and PursuitController has to change with them. A test should show that a level loads and that `Play.enemy` still returns the same enemy for a given tag. Shot hit results should also match what they were before the rename.